When exporting an album to a zip archive fails partway, for example because a source image cannot be read or the disk fills up, the open files are left behind. The source image being copied and the archive being written stay open until garbage collection. Failed exports should release every file they opened, so repeated attempts don't pile up open handles.

Today the helper that copies a file into the archive opens a FileInputStream, calls putNextEntry, loops over 64 KiB reads writing each chunk, and only then calls fis.close() and closeEntry. Any IOException from putNextEntry, read or write skips the close, so the input stream leaks. Up in the export routine, zipOut.close() and out.close() are reached only on the success path. The IOException handler just schedules the progress teardown on the Swing thread, so the archive stream is never closed when something fails.

I'll wrap the putNextEntry call and the copy loop after opening fis in try/finally so fis is always closed. I'll leave closeEntry after the finally, since there is no point finishing an entry that failed. In the catch I'll close zipOut and swallow any second exception, so the original error is still the one reported. zipOut probably wraps out, so closing it should also release the underlying file, but that is worth confirming. A test should force a failed export, such as an unreadable source or a full-disk target. It should then check that the partial archive and the source can be deleted or reopened, and that the error dialog still appears.